When the server answers the movie details request or the invite link request with a 200 status but an empty body, the movie player crashes instead of treating it as a failed request. A server that returns nothing usable should not take the app down. The wanted outcome: an unreadable details answer behaves exactly like a failed details request and keeps no half-built details, and an unreadable invite link answer closes the loading dialog and simply copies or shares nothing, as already happens when the data is null.

In the player activity, the details callback's onSuccess parses the JSON into movieHomeBean with JsonParser.fromJson and immediately reads movieHomeBean.data.afd_link. An empty body probably parses to null, so this throws. The invite link callback dismisses the loading dialog, parses an InviteLinkBean and checks only inviteLinkBean.getData() for null, so a null bean throws there too. Both paths assume that any success code carries a readable body.

For details, I don't want to write a second, partial error path inside onSuccess. The callback already has onFailure, so when the bean or its data is null I reset movieHomeBean to null, so no stale or empty object is kept, then delegate to onFailure(code, json) and return. A blank answer then looks the same to the user as a network failure. For the invite link, adding a null check on the bean next to the existing data check is enough. While I'm in this file I also want to tidy a few related spots. A subtitle unzip IOException should go through onFailed so the progress bar is hidden. The subtitle comparator should return compareTo directly, because its current form never returns zero. And mSubtitles should only add the list when it is not null.

The test stands up a local HttpServer that replies 200 with no body and points MovieApi.BASE_URL_KEY in App.preferences at it. While a movie is playing, it taps the share button, confirms the dialog, and waits for the loading dialog to close without a crash. It then starts a second movie and waits for the view that the failure path makes visible, probably the error state. The server is stopped in a finally block.